On the mehndi card form, and on the other card forms, pressing save a second time for the same card adds a second row instead of updating the first one. The form never remembers which card it just created and always stays in insert mode, so repeated saves leave duplicate cards. After the first successful save, the form should track the new card, so that later saves change that card. Failed updates should also report failure.

Right now saveMehndiCardInformation copies every field into the CreationKeeper statics, sets CreationKeeper.CreateKey to -1, and returns the boolean from wcDatabase.insert_mehndi_details. The helper turns the SQLite insert result into a success flag and throws away the new row id. Nothing can store that id, so the key stays -1 and a second save is treated as a new card again. The WC, EC and WAC forms have the same pattern. My fix is to have each insert method return the long row id, or -1 on failure. The form then casts it to int, stores it in CreateKey, and returns whether it differs from -1, which keeps the boolean that drives the toast in onCreate. I prefer this to running a separate lookup for the last id, because insert already hands the id back. insert_mehndi_details probably has to change the same way as insert_wc_details. I still need to check that onCreate actually picks the update path when CreateKey is not -1.

The update helpers also need a fix. SQLite's update returns the number of affected rows, so `!= -1` reports success even when no row matched. I change those checks to `> 0`. Separately, the cursor in the loading method is closed only inside the outer block around the branch that fills the fields, so it can stay open on other paths. I move the close to after that block. A test should save a card twice and confirm that only one row exists, holding the second set of values, and that CreateKey equals the id of that row.